The group timer screen has no working presenter setup: its initPresenter is declared native with no body, so opening it to add a timer for a device group never gets the editor logic running. Group timer editing should work like the single-device timer screen.

Right now GroupAddAlarmActivity extends AlarmSettingActivity and only overrides initPresenter, which is declared native with no Java body. The base activity is getting a real onCreate that calls initData, initTitle and initView, and then initPresenter last, because the presenter fills the views (data points, time mode) as it starts. So the group subclass only has to build its presenter when that hook is called. It should build a GroupAddAlarmPresenter and not the base AddAlarmPresenter, since a group's timers probably go through a different path than a single device's.

I assign it to mAddAlarmPresenter. It gets the activity twice, once as context and once as the view, plus the timer bean the base prepared and the task name from the EXTRA_TASK_NAME intent extra. If that extra is missing, null is passed through, and I still need to check how the presenter handles a null task name. A test should open the screen with and without the extra, and it should confirm the presenter is built after the views exist.